The purchase screen's price blocks do not all read store prices the same way. The one-time (lifetime) price goes through one lookup, and the weekly, monthly, six-month and yearly plans go through another. Each lookup returns its own shape of data, so the screen juggles two ways of getting the same thing: a formatted price string plus a micros amount. I want every price block on this screen to get its price from one shared lookup. Display, fallback behaviour and logging should then stay consistent, and a future pricing change would only need to happen in one place.

Right now `updateInAppPriceByCurrency` prices the product from `getProductId(4)` through `Logger2.getProductDetails`. That call returns a `ProductDetailsInfo` whose fields are `priceText` and `priceMicros`. The weekly, monthly, six-month and yearly blocks do something else: they call `Logger2.fetchPricing` and get a `ProductPricing` back. All five calls take the same four arguments: a product id, the fixed "PURCHASE_SCREEN_V3" tag, a log string built with `CalendarUtils2.concat` or `GsonProvider.concat`, and `hostActivity`. Every caller except the six-month block treats a null result as "no store data" and takes its fallback path.

So the screen has two lookups and two result types for what is really one question: what is this product's formatted price and its amount in micros? That duplication is the whole problem. Any tweak to how prices are resolved has to be made twice, and the two paths can quietly drift apart.

`DateFormatter.getPriceInfo` takes the same four arguments and returns a `PriceInfo` with `formattedPrice` and `priceAmountMicros`. I'll route all five lookups through it. That lets me drop `Logger2.fetchPricing` and collapse the one-time lookup onto the same helper. The name is unclear for a pricing helper, but it already fits the call shape exactly, so no argument or tag changes at any call site.

In the one-time block, `priceText` and `priceMicros` will read `details.formattedPrice` and `details.priceAmountMicros`. The local names and everything downstream stay the same. That matters because `priceMicros` feeds the base-price multiplier record. The documented results (2,000,000 × 2.5 gives 5,000,000, and the truncating cast on the 130.357… multiplier) only hold if the micros value means the same thing it did before. I need to confirm that `priceAmountMicros` is the same raw store micros, not a rounded or display-adjusted figure.

In the four plan blocks, `pricingF`, `pricingC` and both `pricingD` variables become `PriceInfo`. The code inside each `if (pricingX != null)` branch reads fields off those objects, so I still need to check every such access and move it to `formattedPrice` and `priceAmountMicros`. The weekly block's comment names the helper explicitly, so it needs updating too. The null checks stay exactly as they are. A missing product still shows `alreadyRestoredMessage` and the raw "once " text in the one-time block, and the weekly and monthly fallbacks still run. The six-month block still writes nothing and runs no fallback helper. One edge case needs care: `getPriceInfo` must return null, not an empty object, when a product is unknown. Otherwise the fallbacks would never trigger.

A test should stub the lookup for each product id and pin three things. With a null result, each block takes its existing fallback. With a price present, the visible text equals `formattedPrice`. And the multiplier record for the one-time product gives the same truncated values from `priceAmountMicros` as before, such as 5,000,000 for 2,000,000 with a 2.5 multiplier.